Countdown timers on the live watch, bargain, presale, seckill and live booking screens keep ticking after the screen closes. They keep updating views that are gone and hold the dead activity in memory. Closing a screen should stop every countdown it started.

Today TimeCountdown.countDown creates a fresh main-looper Handler on each call. It runs the Runnable once and then re-posts it with postDelayed every second while time is left. Nothing keeps a reference to that handler or runnable, so no caller can stop it. In LiveWatchActivity the lottery countdown keeps calling tvLotteryCount.setText after onDestroy until the end time passes. That leaks the activity through the anonymous callback. The destroy path already clears mPtKjHandler and releases danmakuView, but it has nothing to stop the countdown.

I want one static main-looper handler. Each count should be tagged with its owner through postAtTime(runnable, owner, uptime + 1000). Then cancel(owner) can call removeCallbacksAndMessages(owner) and drop every count that screen started, without the caller holding any tokens. The downside is that every getKanCountDown, getCountDown and getLivedown caller has to pass its activity. Each of those screens also needs an onDestroy that calls cancel. A test should destroy a bargain page after it settles and check that the seconds view no longer changes.